In the neutral score-info list, some items get an extra 10dp bottom margin under the content text when they are bound. Because list rows are recycled, that margin stays on rows that should not have it, so spacing drifts as the user scrolls. Rows that do not need the extra space should keep the margin set in the layout.

Right now `InfoNeutralityViewBinder`'s bind step sets `holder.content`'s bottom margin to `AppUtil.dp2px(..., 10)` when its condition holds and the params are `LinearLayout.LayoutParams`. Nothing ever resets it. When RecyclerView hands a holder that once got the 10dp margin to an item that should not get it, the margin carries over. The cause is the usual recycling rule: whatever a bind changes, every bind has to set.

I'll make the bind set the margin both ways. The holder records the content view's original bottom margin once in its constructor, read from the inflated layout params, or 0 if they are not margin params. The bind adds an else branch that restores that value when the params are `ViewGroup.MarginLayoutParams`. It calls `setLayoutParams` only when the value actually differs, to avoid a needless layout pass on every bind. I'm saving the XML value instead of hardcoding 0 so any margin defined in the layout is kept. A test should bind a holder into the 10dp state, then rebind it as an item that does not meet the condition, and check the bottom margin goes back to the layout default.